The login input row class is named ColorResources, which is also the name of the style class that holds colours such as linkColor. Views that need both have to spell one out by its full package path, and the name says nothing about what the widget is. The input row needs a name that describes it as an account input field, with no change in behaviour.

The input package has a LinearLayout subclass called ColorResources. It builds a row with an icon, an edit field, a clear button and a hidden dropdown. It also has a static itemHeight and an edited flag. The style package has a separate ColorResources that carries linkColor. Because the two names clash, AccountView and LoginPanel import the input class and write the style class out in full to reach linkColor. The fix is to rename the widget to AccountInput. The style class keeps its name, because it really does hold colours. The other choice, aliasing with fully qualified names everywhere, only keeps the confusion going.

The rename has to reach every user. That covers the fields and constructors in ForgetPsdView, AccountView and LoginPanel, the AccountInputListener.onInputChanged signature with its InputChangeListener implementation, the InputTextListener owner, and AccountItemHolder's use of itemHeight. Once the simple name is free, the two views can import the style ColorResources and refer to linkColor directly. Nothing should change at runtime, so the check is that the project compiles and the login, account and forgot-password screens lay out and react to input as before.